Phone-number validation in the lock app is inconsistent: the locker registration screen calls a differently named phone check than the login, forgot-password and contact screens. Every screen should accept exactly the same mobile numbers, so the registration button enables under the same rules as elsewhere.

Right now updateRegState decides whether the registration button can be enabled by calling PhoneUtils.isPhoneValid on the Editable from editMobilePhone. Other screens call isValidPhone, so two names exist for what should be one rule, and they can drift apart. I'm consolidating on a single PhoneUtils.isPhoneNumber(CharSequence) in app.util2. Because it takes a CharSequence, the Editable can be passed straight in. I prefer this to keeping isPhoneValid as an alias, since an alias would leave the same split in place. The countdown guard stays as it is, so phone edits still don't re-enable the button while countDownTimer is running.

The same pass moves UserProtocolDialog's import to app.core.lock.ui.dialog. I need to confirm the class actually lives there. Tests should pin "13800138000" as valid, the same number with surrounding spaces as valid (it is trimmed), a leading digit other than 1 or a wrong length as invalid, and empty or null as invalid.